EvtHelper's static state and accessors are being renamed and tidied. LauncherActivity still uses the old name for the stored activity reference, so it will no longer build against the renamed helper. It needs to follow the new naming and keep the cutout check on first launch only.

Right now LauncherActivity checks whether EvtHelper.launcherActivity is null to decide whether this is the first launch. Only then does it measure the cutout type with ScreenCutoutHelper and set EvtHelper.drawInCutout. It then picks MainActivity or MainActivityNonFullScreen from isFullScreenDisplay, stores itself in that same field and starts the chosen activity. EvtHelper's names are moving in other files too: getContext becomes getActivity, getPlatformSdk becomes getPlatformSDK, webDialogMargin becomes safeAreaOffsetX. The stored activity reference becomes nativeActivity, so the old field probably no longer exists. The fix is a plain rename of both the read and the write here, with no change in behaviour.

The one risk is the first-launch test. It only works if nativeActivity is null until this line assigns it. If other code, such as EvtActivity, also writes nativeActivity before the launcher runs again, the cutout might never be measured, or might be measured again. That needs a look. Other users of the old field elsewhere also have to move to the new name. A test should cover two launches: the first sets drawInCutout and routes by cutout type, and the second skips the measurement but still picks the same activity class.